When the user switches to an address in a different hub and the home screen opens again, it still shows the feed cached for the previous hub instead of fetching the new hub's home. It should reload whenever the selected hub differs from the one the cached sections came from, so users see the right hub, or its error.

Right now `execute` drops the cached `sections` only for `RefreshMode.REFRESH`. Every other mode reuses whatever an earlier call loaded, whichever hub that was. So in Berlin then Hamburg, the Berlin list comes back even though Hamburg's home would fail. The cache needs to know which hub it belongs to. I'll keep a `sectionsHub` slug and set it only inside the `ApiResult.Success` branch of the `getHome` call, so a failed fetch never marks the cache as current. At the start of `execute` I'll compare it with the hub `hubRepository.setEnabled(false)` returns. A mismatch, including no hub at all against a stored slug, clears the cache just like REFRESH does. I'd rather do this than force REFRESH at call sites, which would miss callers that open the shell afresh.

It still needs checking that calling `setEnabled(false)` here is only a read and has no lasting side effect. The doc comment on `execute` should mention the hub rule. The view-model test should load Berlin to Ready, then save a Hamburg address and build a new view model. It should then pin that the state becomes `HomeUiState.Error` rather than the stale Berlin feed, and that retry loads again.